The limited-sale list screen still depends on the project's own event-bus wrapper (AppLiveBus), a project-side RefreshEvent type for its pull-to-refresh callback, and the older TitleBarHelper.setNavigationBack call. Other screens, including promotion, history and wishlist, are moving to the third-party LiveEventBus library, the smart refresh layout's RefreshLayout type, and a single TitleBarHelper.initTitleBar entry point. This screen should follow the same conventions so it compiles against the shared helpers and behaves like its siblings. That means the cart badge stays in sync, pull-to-refresh reloads data, and the title bar back navigation works.

Today LimitedSaleListActivity observes the cart-count key "key_live_cart_count_changed" through AppLiveBus.get().with(key, Integer.class). Its refreshList handler takes a RefreshEvent, and showTitle wires the back button with TitleBarHelper.setNavigationBack. The sibling screens are moving to LiveEventBus.get(key, Integer.class), onRefresh-style handlers typed as RefreshLayout, and TitleBarHelper.initTitleBar. This screen needs the same treatment, or it stays tied to project types that are probably being retired.

The bus change is mechanical. I keep the same key string and payload type, and observation stays bound to the activity's lifecycle through observe(this, this::onCartCountChanged), so the badge behaviour should not change. The old imports for AppLiveBus and RefreshEvent go away, and LiveEventBus and RefreshLayout are imported in their place. refreshList ignores its parameter and just calls loadData(true) on the presenter. That means only the signature has to match what the refresh layout's listener hands over. I still need to check how it is registered, most likely as a method reference passed to setOnRefreshListener. For the title bar I switch to initTitleBar and leave setTitle and setMenu as they are. I should confirm that initTitleBar still sets up back navigation the way setNavigationBack did.

To check the result, I'd post an Integer on the cart key and confirm onCartCountChanged receives it while the activity is active. Pulling to refresh should trigger loadData(true). Tapping the title-bar back control should still close the screen.